When the app waits for a network after a fix, the system's network callback should reach our network receiver with the network attached, so location updates get renewed. Today the renewal doesn't reliably happen, and updates stay dropped after connectivity returns.

The registrar builds its broadcast PendingIntent with FLAG_IMMUTABLE, both in the FLAG_NO_CREATE lookup and in the FLAG_UPDATE_CURRENT creation. ConnectivityManager delivers the network by filling extras such as EXTRA_NETWORK into the registered intent. An immutable PendingIntent ignores that fill-in, so the receiver probably gets an intent without a network and cannot renew the updates. The fix is to make the intent mutable. From S onward that needs FLAG_MUTABLE explicitly. Below S, passing 0 leaves it mutable by default. So I gate on Build.VERSION_CODES.S rather than always passing FLAG_MUTABLE.

RequestCallback unregisters with its own PendingIntent built from raw flag integers. I switch it to FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on 31 and up, so it describes the same intent the registrar registered. A test should simulate a fix while offline and expect exactly one registered callback PendingIntent. It should then send the network through that intent and check that the receiver renews the updates. Switching the angel off should end the wait.